In the latest-videos list, once there are enough videos, the last video silently disappears. With 24 videos, only 23 show up between the ad slots. Every video should still appear, with ad slots only between videos and the spacing unchanged.

The constructor sizes the list as videoData.size() plus videoData.size() / adpos. Going by the comment and the test, the nulls land at positions 5, 10 and so on, so ad slots sit at every adpos-th position. That means the first slot follows adpos videos and each later slot follows only adpos − 1. Dividing by adpos undercounts the slots as the list grows. With 24 videos the count gives 28, but slots at 5 through 25 need 29, so a video is pushed off the end. For k slots to sit strictly between videos, there must be at least k(adpos − 1) + 2 videos. That gives d = (n − 2) / (adpos − 1).

Small inputs still work because Java division truncates toward zero: 0 or 1 video gives d = 0, and 12 videos still gives 2. The new formula divides by adpos − 1, so adpos must stay above 1. I'll update the comment. The existing test keeps its checks for 12 videos. A new check with 24 videos should pin an item count of 29 and "video 23" bound at position 28.